The lazy list content code builds the quiz status item and the per-item content of the list section with lambda classes that are being dropped or renamed elsewhere in the project. The content has to point at the current composable content classes so the list keeps rendering the same status row and item rows, and the project keeps compiling.

Right now ContentLambda emits a sticky header, then wraps a QuizStatusLambda built from state and 0 in an h0.e_2 with key 1991503719 and passes it to A.k_2.o. In the other branch it builds an ItemContentLambda from list, state and 0 and hands it to scope.p along with size and a ContentTypeLambda. Those two classes are the only things that need to change. I'll use app.flow2.AnimatedVisibilityContent for the status item. Its constructor takes the same (state, 0) arguments, so it should drop in directly. I'll use ComposeContent, taking (list, state, 0), for the per-item content. The quiz status import then becomes unused and I'll remove it. I'll write the status class with its full name rather than add an import, probably to avoid a name clash with something else in the file.

I'm not wrapping or adapting the old classes. The call sites expect a lambda object inside h0.e_2, so swapping only the constructed type keeps the keys, the item count and the content-type lambda as they are. I still need to confirm that both replacements implement the interface h0.e_2 expects, and that the 0 discriminator selects the same branch it did before. A test should check that the status row and each list item still render with the same keys and content types.